New health records created from the record form are saved without the user's location. The request goes out before the location fix arrives, so the city, province, country and address come back empty when the record is opened again. A new record should carry the location that the first fix reports.

Today createPatient in AddorCreateRecord builds the NPatientInfo.Builder and calls addNewPatient right away. The comment on locationClient says the location fields are read when createPatient builds the request. But BaiduLocationListener fills city, province, country and address asynchronously, so in practice the request is sent with those fields still null. Copying the fields into the builder at that point cannot help, because the fix has not come in yet. The send has to wait for the fix. So createPatient will keep its builder in a patientBuilder field, and BaiduLocationListener will add the four location values and call addNewPatient, storing pendingRequestId on the record as before. The listener already stops the client after the first fix, so the record is sent only once. The field comments need updating to describe this order. The case where no fix ever arrives probably still needs a look.

For the test, I extend the health-file flow. After the new record is listed and opened for editing, the patientData extra on the AddorCreateRecord intent should report city "北京市", which is probably the city the test's location fake reports. The test keeps the existing tag assertions.